The daily horoscope screen starts an infinitely repeating animation on the unlock view and never stops it. After the screen is closed, the animation keeps running and holds on to the destroyed activity and its views, which wastes CPU and battery and leaks memory. Closing the screen should stop that animation. The nested start-activity helper's declaration also needs fixing so the class builds cleanly.

The setup code builds an ObjectAnimator, sets its repeat count to ValueAnimator.INFINITE with a 1000 ms duration and starts it, but keeps it only in a local variable. Nothing cancels it, so it runs for as long as the process lives and pins the view it targets, and through that the activity. I keep the animator in a field, unlockAnimator, when it starts. Then I override onDestroy to cancel it if it is non-null, clear the field, and call super.onDestroy last. I cancel in onDestroy rather than pausing in onPause because the animation should keep running while the screen is only partly hidden. The null check covers the case where the screen is destroyed before setup has run.

The helper safeStartActivity is declared static inside a nested, probably anonymous, class. Older Java language levels reject that, so I make it an instance method. Its calls from inside that same class still resolve. Any call that names it through a class would need a look. A test should open and then finish the activity and check that the animator is no longer running and that no reference to the activity remains.